Two calls that configure the calcium-to-magnesium balance meter in the summary screen wrap the literal 1.25 in a redundant (double) cast. The other balance meters pass plain literals. The cast adds noise and trips lint warnings about unnecessary casts. Please tidy these calls so they read like their neighbours, with no change to what the meter displays.

Right now balanceMeter3.setData is called in two places, once with zero and "n/a" during setup and once with the computed calcium/magnesium ratio. Both pass (double) 1.25 as the third argument. In Java, 1.25 is already a double literal, so the cast does nothing. It only makes these calls look different from the omega, zinc/copper and potassium/sodium meters, which pass their reference values as bare literals like 1, 10 and 2. Dropping the cast leaves the value, the argument type and the setData overload that gets picked all exactly as they are.

I'm not touching the ratio logic, including the existing variable names omega6Value and mangeseValue, so the edit stays purely cosmetic. Other files may get similar cleanup, but that is separate. No new test is needed beyond checking that the build compiles and that the calcium:magnesium meter still centres on 1.25. If there is an existing test of the meter data, it should keep passing unchanged.